The file helper class in the common utils package is being replaced by a new one under a new name. The system-tool URL handler still depends on the old class when it saves base64 data from a web page to a runtime file. It needs to keep working against the replacement.

When a web page sends a base64 string, the SystemToolUrlHandler decodes it with Base64.decode. It then asks FileUtil.createRuntimeFile for a file in the app's cache area, writes the bytes with FileUtil.writeBytes, and sends the path back through callback.send. The project now provides FileUtils in place of FileUtil. It has the same createRuntimeFile(Context, String) and writeBytes(String, byte[]) signatures, so this handler only needs its import and the two call sites pointed at FileUtils. I am not adding a compatibility alias, because other callers such as WebLogHandler are moving over too, and keeping two helper classes invites drift.

The new writeBytes returns false when it fails. The handler still ignores that result and sends the path anyway, so I leave that behaviour alone here. createRuntimeFile prefers the external cache directory and falls back to the internal one; it builds the path and creates any missing parent directories, but does not create the file. A test should check that a decoded payload ends up at the returned path with the same bytes.